Several classes use misspelled or misleading local names and fields, such as `ImageV` in the top pager adapter, `imHomepageItemFragments`, `initliftData` and `Newslist`. They make the code harder to read and search. The names should follow normal Java conventions and say what they hold, with behaviour unchanged.

In `TopViewPagerAdapter.instantiateItem` the local that holds the page's `R.id.image` view is called `ImageV`. It is capitalised like a type, which breaks Java naming convention and reads badly next to the real `ImageView` type. The method adds the page view to the pager, loads the image with `XImageLoader.loadImage`, and attaches a click listener that builds an `Intent` to `WebActivity`. I'm renaming the local to `imageView` in all three places it appears. This is a pure rename inside one method, so nothing outside it depends on the name and there is no behaviour to guard.

This belongs to a wider naming cleanup across the project. `HomeActivity` gets fixes such as `initLeftData`, `removeListener`, `addListener`, `internetSearch` and `homepageItemFragments`. `SearchFrame` uses `mListView`, `newsList` and `NewsAdapter`, and `LeadImageAdapter` renames its `hashmap` list to `iconList`. Field renames in `HomeActivity` reach into tests that read `imHomepageItemFragments`, so those references must follow. The existing tests should still pass unchanged apart from those references and the `queryByGSportID` call, which becomes `queryByNewsID`. For this adapter, compiling is the real check.